The static accessor helpers in VideoPlayerActivity name their parameters with placeholders like i1 and z1. That makes it hard to tell what each setter writes when reading the code or looking at IDE hints, and it hides the fact that two of them, the event index and the muted flag, change static process-wide state rather than one instance. I want these parameters renamed so each says which field it sets. Callers must keep working exactly as before: same signatures apart from the parameter names, same behaviour, same return values.

The class has a group of static helpers that other classes call to read or write private fields of a VideoPlayerActivity. The setters store the argument into a field and then return that same argument. The affected ones are setClickState, callSetFullscreen, setScreenCleared, setPaused, setHasOpenCommand, setFollowing, setEventIndex and setMuted. Their parameters are called i1 or z1, which says nothing about what they mean. callSetFullscreen returns void and only assigns. The rest pass the value straight back.

Nothing is broken at runtime. The problem is readability. At a call site like setPaused(activity, true) the method name carries the meaning, but inside the body, and in parameter hints, z1 gives nothing. For the instance setters I will name each parameter after the field it assigns: clickState, fullscreen, screenCleared, paused, hasOpenCommand, following. That makes the body read as activity.paused = paused. Because the field is reached through the activity reference, reusing the name cannot shadow anything wrongly. setEventIndex and setMuted are different: they assign the static fields eventIndex and isMuted directly with no qualifier. If I named their parameters eventIndex or isMuted, the parameter would shadow the static field and the assignment would write the parameter to itself, which would be a real bug. So I will use index and mute there. The Javadoc comments already warn that these two affect every instance, and I will leave that text as it is.

I thought about going further, for example turning these into instance methods or dropping the return value that no one may use. Both would touch every caller and change the API. The goal here is only clearer names, so I will keep every signature's types, static modifier, order and return behaviour. Parameter names are not part of Java's binary or source call contract, so no caller needs to change. Other files probably use these helpers, but they pass arguments by position, so they are unaffected. There may be reflection or annotation processing that depends on parameter names; I still need to check for that, though it seems unlikely for helpers like these.

The edge case I have to watch is the one above: any new name that matches an unqualified static field in the same method. I will check each body to confirm the left-hand side still points at the intended field. For the instance setters that means the activity.-qualified field. For the two static setters it means the bare static field, with a parameter name distinct from it. The return statements must still return the parameter.

There is almost nothing to test behaviourally, but a small unit test could pin down the contract. Calling setMuted(true) should leave isMuted true and return true. setEventIndex with some value should store and return that value. Each instance setter, called on an activity instance, should update the matching field and, apart from callSetFullscreen, echo the argument. This would catch a self-assignment regression if someone later renames a parameter to shadow the static field.